On an event's detail screen, tapping an existing comment to reply should link only that reply to the comment. After replying, a user who opens the plain comment box and posts should create an ordinary top-level comment. The worry is that the reply target sticks and the new comment is also saved as a reply to the earlier comment. That would misthread discussions and confuse whoever gets notified.

The detail screen has one shared comment_edit field and one submit_comment button for both kinds of comment. Tapping ll_event_comment starts a plain comment, and tapping a listed comment starts a reply to it. That probably means some reply-target state sits behind the shared field. If that state is not cleared when the user goes back to the plain comment entry, the next submission inherits the old target. I need to check how the activity sets and clears it, but the outcome can be pinned from the stored rows whatever the mechanism turns out to be.

The test runs the real sequence on one activity instance. It posts the event, logs in as a certified user and posts a first comment. It then scrolls event_detail_list so the comment row is reachable, clicks the comment and submits a reply. Finally it taps ll_event_comment again and posts a second comment. It asserts that the reply's to_comment_id equals the first comment's comment_id, which proves replying works, and that the second comment's to_comment_id is "0". Looking rows up by unique content keeps the check independent of ordering and ids.